On the login screen the HTTP delay field accepts letters and symbols, because multi-tap cycles through letters on each key and the "Edit..." text box allows any input. The delay is a number, so both ways of entering it should take digits only.

Right now InputField treats every field except PASSWORD the same. Keys 35 ('#'), 42 ('*') and 48–57 go through the multi-tap path, where a digit key cycles through letters and the last character stays pending. The "Edit..." text box never receives the field's constraints, so nothing there holds the delay to numbers. I will let a field declare TextField.NUMERIC, next to the existing PASSWORD case, and have LoginScreen set it on delayField. For such a field, a digit key inserts its digit at once, with no pending multi-tap state. Any other positive key code except 42 is consumed and ignored, which covers '#'.

Negative key codes (soft keys, arrows) fall through as before, and clear (-8) is handled earlier. I let 42 reach the existing branch instead of consuming it, so I still need to check that this branch cannot add a non-digit. TextInputDialog must call setConstraints on the active box so the editor is numeric too. A test should clear the field, type "2#2*", confirm the Edit box reports NUMERIC, and check that OK leaves "22".